The service page data comes back as a main column plus groups, and each group carries its own sub-columns. The service bean types `columns` as a flat list of plain `NewColumn`, so each group's nested sub-columns have no typed place. Callers need to read the groups and the sub-columns under each one.

Today `ServiceBean` holds a single `column` and `columns` as an `ArrayList<NewColumn>`, and `getColumns()` returns that list. Each group on the service page is itself a column with sub-columns listed under it, and a plain `NewColumn` element probably has no typed field for that nested list. Rather than change `NewColumn` for every caller, I add a static nested `ColumnsBeanX` that extends `NewColumn` and adds its own `columns` list, initialised empty so a group with no sub-columns yields an empty list instead of null. `columns` and `getColumns()` then use that type. The view interface's `getServiceViewPagerColumns` also now takes `ArrayList<NewColumn>` instead of a raw list.

Because `ColumnsBeanX` is a `NewColumn`, code that reads group fields keeps working. Code that assigns the old list type needs a look. I still need to check that `objectFromData` fills the nested `columns` from the JSON. A test should parse a sample with groups and sub-columns and check the counts, and check that a group without sub-columns gives an empty, non-null list.